The stream-reading helper in StreamTool closes the input stream only when reading finishes normally. If a read or write throws partway through, the stream stays open and its resource leaks. The input stream should always be released, even when reading fails.

Right now the method copies `instream` into a `ByteArrayOutputStream` through a 1024-byte buffer, looping until `read` returns -1. It calls `instream.close()` only after the loop. If `read` throws an IOException, for example from a dropped network connection, the method exits before reaching `close()`, and the underlying stream or socket is never released. The fix is to wrap the read loop in try/finally and move `close()` into the finally block, so the stream is released whether the loop succeeds or fails. The exception still propagates to the caller as it does today.

I'm using try/finally rather than try-with-resources because the stream is passed in, not opened here, and try/finally changes the least. One caveat: if `close()` also throws, that exception replaces the original one. A test should feed in a stream whose `read` throws and check that `close` was still called. A second test should check that normal input still returns the full bytes and closes the stream.